List presenters like mMusicSheetPresenter hand back raw-typed lists, so every event handler that touches an item has to cast it to SoundSheetModel, BookBean and so on. The call sites are noisy, and the compiler cannot catch a wrong cast. The code should read items in their real type without casts.

When the audition-count event arrives, the handler unboxes the Integer payload and walks mMusicSheetPresenter.getList(). For each item it casts to SoundSheetModel up to three times: to compare getId(), to read getTotalAudition(), and to write back the count plus one. It then calls notifyDataSetChanged. The casts exist only because getList() is probably not typed by element. Once the presenter's list is generic over its model, the casts are redundant and the lines can call getId, getTotalAudition and setTotalAudition directly. I am keeping the cast-free form of the current logic rather than pulling the item into a local variable, so the behaviour stays exactly the same. The loop still does not break after a match.

The same cleanup has to happen wherever a presenter's getList() is read. That includes the recommend-sheet fragment, the news and book searches, the calendar, the donate screen, and the book type and rank fragments. Each presenter declaration probably needs its element type checked. The one test worth writing: an id event bumps the matching item's totalAudition by exactly one.